The TTS init listener that fills the voice-locale list for the choose-voice screen and the speech screen is hard to follow. Its constructor parameters and local variables carry placeholder names such as i, arrayList and str. Constructor arguments called applicationViewModel and clickCallback are stored in fields with different names. Anyone checking how the saved voice tag, the "en-US" fallback or the appended locale list behave has to work out what each name refers to. I want the parameters and locals named for what they hold, with exactly the same behaviour, so the selection logic can be reviewed and maintained safely.

VoiceLocaleInitListener takes four constructor arguments named applicationViewModel, clickCallback, arrayList and i. It stores them in the fields target, callback, locales and classId. onInit receives the engine status as i and compares it to TextToSpeech.SUCCESS in both branches of the switch on classId. A local str starts as "en-US" and is overwritten by the chosen tag, which comes either from the saved tag when it matches the app language and one listed tag exactly or from the first listed locale whose tag starts with the language code. A local arrayList copies this.locales. The sorted matching locales are appended to it, it is searched twice, and it is finally handed to the callback. None of these names say what the value means. In a method this long, "str" and "arrayList" are the main reason the flow is hard to read.

This is a naming problem only. The logic itself is fine, and the comments already explain the intent in terms of "the stored voice language", "the caller-owned list" and the initial "en-US". The names should match those comments. I am renaming the constructor parameters to match their fields: target, callback, locales, classId. Because the assignments already use this., the shadowing they introduce is harmless. onInit's parameter becomes status, str becomes voiceTag, and the local copy of the list becomes locales. The local locales shadows the field, but it is assigned directly from this.locales, so both refer to the same object. That matters because the callback is documented to receive that same list. I am also updating the comment that mentions str so it refers to voiceTag.

I considered going further. One option is renaming the fields. Another is splitting the class into one listener per classId, since case 0 (ChooseVoiceViewModel with ChooseVoiceActivityCallback) and the default case (SpeechViewModel with LocaleListCallback) duplicate the whole selection block. A split would touch every construction site and change the class shape, which is more risk than a readability pass justifies. I am leaving the locals clickCallback and applicationViewModel alone as well. They are immediately cast to typed names in each branch, so they are not what obscures the code.

The same kind of cleanup is going into neighbouring classes at the same time. SubCategoryScrollListener and TaskDispatcher get constructor parameters that match their fields. WritingInputCallback drops its copy of index and gets names like value, generating and canGenerate. SuggestionsViewModel renames its reader and text locals and passes 0 straight to MutableLiveData. I should still check the remaining callers and any reflection or string-based lookups for these names, though parameter and local names should not be visible outside the class.

Nothing about edge cases should move. A non-SUCCESS status still ends in onInitFailed or useEnglishLocale. An exception inside the try goes to the same handlers. An empty or null voice set still yields no matches, so voiceTag stays "en-US". When no saved tag matches, the display name still comes from Locale.forLanguageTag, and a kept selection still overrides it with its own display name. The appended entries still land after whatever the caller's list already contained, sorted by ReverseOrder(8) or ReverseOrder(20) depending on the branch.

A test should pin this behaviour down before and after the rename. With a fake TextToSpeech it should check several things. A failure status leads to the fallback path. With no matching voices the saved tag becomes "en-US". A saved tag that matches the app language and one listed locale exactly is kept, and its display name wins. Otherwise the first locale starting with the language code is chosen. Pre-existing list entries stay in front. The callback receives the identical list instance passed to the constructor, in both classId branches.